The shopping-cart address model and its sibling API models return a reactive type called `e_2` from package `e.a` and call an opaque method `a`. Nobody can tell what these are, and they don't match the RxJava API the rest of the project uses. These methods should expose a standard reactive stream so callers can read, type and chain them normally.

Right now `fetchShoppingAddress` builds the Retrofit call through `RetrofitClient.getInstance("")` and `ShoppingCartAddressApi.shoppingCartAddress`. It holds the result as `e_2<ShoppingAddressBean>` and returns `observable.a(new ApiSubscriber(this, observable))`. The names `e_2` and `a` are unclear. From their use they probably stand for RxJava 2's `Flowable` and its `compose` operator, with `ApiSubscriber` acting as a transformer. My fix is to import `io.reactivex.Flowable`, retype the return value and the local variable, and call `compose`. The request itself and the `ApiSubscriber(this, observable)` argument stay the same.

I don't want a wrapper or an adapter around the odd type. The same pattern repeats in `AddressManageModel`, `AreaSelectApiModel`, `CartListModel` and others, so all of them move together. Some things still need checking: `ShoppingCartAddressApi` must declare a `Flowable` return type, and `ApiSubscriber` must implement `FlowableTransformer`, or the code won't compile. Presenters that consume these methods may need their types updated too. A test should confirm that subscribing to `fetchShoppingAddress` still emits the bean through the `ApiSubscriber` transformation.